AvatarLoader exposes many interchangeable methods for showing an avatar from a key: display, displayAvatar, displayKidAvatar, load, loadAvatar, loadUserAvatar, loadDefaultAvatar. They all behave the same, so callers pick names at random. Reduce these to one method so the API is clear and easy to maintain.

Right now each of those string-key methods just forwards to the private show(key, imageView, gender). show picks the options: displayOptions if set, otherwise mom options when gender is 2 and boy options otherwise. The names hint at differences that aren't there. In ChatMembersAdapter, for example, loadDefaultAvatar is used for type-0 members and loadAvatar for the rest, which suggests different handling that never happens. I'll keep display as the single public entry point, make it hold show's body, and delete the other aliases. Making show itself public under its old name is an option, but display is already a public name, so no new name is introduced.

The helpers with extra behaviour keep their names: displayKidAvatar(long, int, ...), displaySenderAvatar, loadKidAvatar and the framed current-kid method. Internally they now call display. Every caller of a removed alias has to move to display, including ChatMembersAdapter, ProfileFragment, HomeFragment, the adapters and the fragments. Tests should confirm the rendering is unchanged, meaning the gender-based choice of options and null keys still show the default picture, and that the project compiles with no leftover alias calls.